The ad container still looks up its dependencies through the old ServiceLocator and types its slot as the old AdSlotItem. The rest of the ads code is moving to Hilt entry points and a shared slot type. This container needs to match so the ads module builds and resolves dependencies one consistent way.

Right now BaseAdContainer lazily resolves its KApiErrorHandler with ServiceLocator.get(context.applicationContext, AppComponent::class.java), and it exposes adSlot as an AdSlotItem. The slot enums (SlotBanner, SlotPopup, SlotSplash, SlotIcon, SlotShoppingBox) now share one slot interface, SlotDefinition. AdSlotServiceFactory takes that type, and the providers and slot services call EntryPoints.get. This container is one of the places still on the old types, so I switch it as well. The call shape is the same: application context plus AppComponent, read lazily, so the handler is still resolved on first use rather than at view construction.

I keep the applicationContext argument, because EntryPoints.get needs the application-level component. AppComponent probably needs to be a Hilt entry point installed in the singleton component, and I still need to confirm that. The adSlot setter is a plain assignment and stays that way. Anything that assigns adSlot with the old type will need updating. A test should check that a container gets its error handler from the Hilt graph and accepts any slot enum as adSlot.